Importing a Goodreads CSV export breaks when a cell contains a line break, for example a multi-line review in a quoted "My Review" field. The rest of that cell is read as a new row, so bogus entries show up or the row's fields shift. Also, an ISBN that ends in a lowercase "x" check digit loses that character. Quoted multi-line cells should stay in their row, and a lowercase "x" should be kept as an uppercase "X".

Right now decodeCsv splits the whole text with lines() before splitCsvLine ever sees a row. A newline inside a quoted field therefore ends the record early, and the tail of the cell becomes a row of its own. I don't want to rewrite splitCsvLine into a full streaming parser, so I'll add a small record splitter ahead of it. It walks the characters and flips a quoted flag on every '"', so doubled quotes cancel out. It ends a record on '\n' or '\r' only when outside quotes. A CRLF pair then leaves an empty record between its two characters, and the existing isNotBlank filter drops that, as it does the trailing empty record. The embedded newline stays inside the cell. I'll need to check that splitCsvLine copes with a cell that contains one.

In ImportResolver the ISBN filter keeps digits and 'X' only, so "802042956x" becomes nine digits. I'll also accept 'x' and uppercase the result, so the dedup key and the stored ISBN are the same whichever case the file uses. A test should put a quoted review across two lines next to a lowercase check digit. It should assert that the import gives exactly one entry: Krakatit, Karel Čapek, 802042956X.